Calling cancel() on an MP4 download while it is running does not stop the download in progress. The current head or range download keeps running until it finishes. Cancelling should interrupt whichever part is active at that moment, including the range download that follows the head download.

Right now the single-download and moov ClippingProgressiveDownloaders are stored in activeDownloader only after their download(progressListener) calls return. Because download blocks, the field is still empty or stale for the whole time the work is running. cancel() probably forwards to activeDownloader, so it has nothing live to interrupt. In the two-step path the mdat downloader is never stored at all. The only thing that takes effect is the canceled check between the two steps, and that check only skips the range download after the head download has fully finished.

I will assign activeDownloader before each download call, for the single-download case, the moov step and the mdat step, and keep the reset to null after the mdat download. I am not adding extra locking here. Whether cancelling a ClippingProgressiveDownloader just before its download begins is honoured needs a look. A test should block inside each of the three downloads, call cancel(), and check that the download ends promptly instead of running to completion.